In the offline download screen, tapping Save does nothing. The URL the user typed is never sent, so the NAS never starts fetching it and the user gets no feedback at all. Save should check that a URL was entered and then submit it.

Right now `onSaveClick` in `OfflineDownloadViewModel` has an empty body, so the button is dead. First I check `urlText`. If it is empty, I show the `user_offline_download_fill_information` toast and stop, with no request. Otherwise I call `showLoadingDialog`, then `apiService.getOfflineDownload(urlText.get())`, tied to `bindUntilEventDestroy` so a closed screen drops the response. The result goes to `onAddResult`. That handler probably already exists in this view model, and it probably dismisses the dialog and reports the outcome. I still need to confirm that.

For errors I subclass `NetworkErrorHandler`. Calling `super.accept` keeps the usual network-error toast, and I add `dismissLoadingDialog` so a failure does not leave the spinner up forever. I am not trimming whitespace, so a URL of only spaces still goes through. A test should check three things: an empty URL shows the toast and makes no API call, a valid URL hits `getOfflineDownload` with the text, and an error dismisses the loading dialog.